The Bluetooth tests each rebuild the same check: collect what the app writes to the socket, drop the "?" status polls, and see whether the output ends with the expected commands. SliceTest keeps a private copy of this, and EngraveControlTest writes it out inline. One shared way of doing this is wanted, so the tests match, stay short, and change in a single place.

SliceTest has a private static sentEndsWith that appends TestSupport.written(socket) to a StringBuilder with "?" stripped, then checks endsWith. The frame test calls it twice, once for the trace and once for the trailing "M5\n" after idling two seconds. EngraveControlTest does the same thing inline: out.append(TestSupport.written(socket)).toString().replace("?", "").endsWith(...). That version strips "?" only when it checks, not when it appends, so its accumulator holds the polls. The final result is the same either way. The logic is duplicated, and the copies already differ in form.

I'll move the helper into TestSupport as a public static sentEndsWith, next to written, and have both tests call it. The accumulating StringBuilder has to stay with the caller, because waitFor polls repeatedly and each call reads only what is new on the socket. Keeping "?" out as we append is the cleaner rule. While here, I'll tidy the import order in SliceTest and remove a stray blank import line in TestSupport. In EngraveControlTest, I'll keep the confirm_finish Dialog from the first lookup and click it, instead of looking it up a second time. The tests should still pin down the exact frame, laser-off and engrave command sequences as they do now.